Callers need a value that is computed from an initializer on first use, given a mode (synchronized, publication or none). The helper class offers only an arity check today, so nothing can build such a lazily computed value in one call.

Right now the helper class holds only checkArity, which passes the function and the arity to TypeIntrinsics. I am adding a static factory that takes a mode and a ValueHolder initializer and returns a LazyValue. The LazyValue stores the initializer, and its value starts as kotlin's UNINITIALIZED_VALUE.INSTANCE. I use that sentinel instead of null so that a first read can tell "not computed yet" apart from an initializer that really returns null. This also lets a null result be cached. Building the object directly keeps the factory small and matches the LazyValue type the callers expect.

The mode is accepted but not told apart. Modes 1, 2 and 3 all produce the same unlocked object, and the doc comment says so. I still need to check that no caller depends on synchronized creation. I also need to check that LazyValue's getter compares against the sentinel, runs the initializer, and then stores the result. A test should check that the value starts as the sentinel, that the initializer runs once over repeated reads, that a null result is kept, and that every mode value returns an object that works.